The contact list labels phone numbers as home, mobile or work by matching the number type against the bare integers 1, 2 and 3. Nobody reading the code can tell what those numbers mean. The labels should plainly follow Android's own phone-type definitions, so the mapping is readable and stays correct.

In ContactListAdapter, the label for a number is chosen by switching on number.getType(). Case 1 maps to number_type_home, case 2 to number_type_mobile and case 3 to number_type_work. Anything else falls back to number_type_other. These integers are the values Android assigns to its phone types, but nothing in the switch says so. A reader has to look them up, and a slip such as swapping 1 and 2 would look like any other number. I'll replace the literals with Phone.TYPE_HOME, Phone.TYPE_MOBILE and Phone.TYPE_WORK from ContactsContract.CommonDataKinds and add that import. Those constants are compile-time ints, so they work as case labels. I'd rather reference the platform constants than define local ones, because the values come from the contacts provider and should be named where they are defined.

Behaviour should not change, assuming getType() returns the provider's raw type value. That is probably true, but it is worth checking where the number objects are built. The other branch stays as it is, so custom and assistant types still fall through to "other". A small test should feed types home, mobile, work and an unrelated value and check that each gets the expected label string.